In the participant window (TeilnehmerFenster), the field that holds the participant's mix list model is called `mixListe`. That reads like a plain list, but it is really a MixListeAdapter, and the same object serves as the combo box model and as the source of the selected mix. The misleading name makes the window's code harder to follow. The field should carry a name that matches its type, with no change in behaviour.

Right now TeilnehmerFenster keeps a private MixListeAdapter in a field called `mixListe`. The constructor fills it from `teilnehmer.getMixListModel()`. `cbMixWahl.setModel` takes it, so it is the combo box model. The AlMixAuswahl listener calls `getSelectedMix()` on it and passes the result to `teilnehmer.addMixInPfad`. A reader seeing `mixListe` would expect a collection of mixes, not the adapter that connects the participant's mixes to Swing. I am renaming it to `mixListeAdapter` so the name says what the field is. This fits the wider cleanup, where VelreTec is also getting clearer names for its pulse classes and parameters.

It is a pure rename of a private field, so nothing outside the class can depend on it. The only places to touch are the declaration, the assignment in the constructor, the `setModel` call and the use in the action listener. I could also rename the getter on Teilnehmer, but that reaches into another class and its callers, so I am leaving it alone. Behaviour stays the same, including the case where nothing is selected and `getSelectedMix()` may return null. There is nothing new for a test to check beyond the class still compiling and the button still adding the selected mix to the end of the path.